Map actions triggered through the app's URL scheme take their location profile from a global profile manager, not from the location profile delegate registered with the URL scheme manager. A host integrating the URL scheme can't control which profile decides how incoming coordinates and geometries are read and projected, and the result may not match the profile that host has active. Map actions should use the profile supplied by the URL scheme's location profile delegate, fall back to WGS84 or pass geometry through unchanged as they do today, and read the profile's spatial references and transformation by clear names.

In MapActions, three places need a location profile, and each calls LocationProfileManager.getProfileSettings() and then getProfile(). Two of them resolve the spatial reference for coordinate input: one in the plain coordinate path and one in the fallback after a geometry JSON fails to parse. Both take profile.b and fall back to SpatialReferences.getWgs84() when it is null. The third validates a geometry. When no profile exists, the geometry passes through. Otherwise it asks a second settings lookup whether it matches the profile. If the geometry's reference equals the profile's input reference and the profile has a target, it projects with GeometryEngine.project using profile.c and profile.d. Any other case is logged and rejected, and a null projection counts as a failure.

The problem is where the profile comes from. UrlSchemeManager already holds urlSchemeLocationProfileDelegate, and that is how an integrating host declares its profile. MapActions ignores it and reads a separate global. I'll make UrlSchemeManager.INSTANCE.getUrlSchemeLocationProfileDelegate() the single source in all three spots. That means the delegate's declared type becomes LocationProfileProvider. I'll also rename that interface's methods to getActiveLocationProfile() and isActiveLocationProfile(existing), which say what they answer better than profile() and matches(). I considered keeping LocationProfileManager and syncing it from the delegate, but that leaves two sources that can drift apart.

While touching these lines I'll replace the single-letter fields b, c and d with sourceSpatialReference, targetSpatialReference and datumTransformation. That only works if LocationProfile exposes fields under those names, so I need to confirm that or add them. Every implementer of LocationProfileProvider must also pick up the renamed methods. Other callers of the old interface methods, and any remaining users of LocationProfileManager.getProfileSettings(), still need a look so nothing keeps reading the old source. The validation path looks the delegate up a second time for the match check. I'll keep that two-lookup shape rather than restructure the control flow in the same change.

The edge cases keep their current handling. A null delegate behaves like a missing profile: coordinates are read as WGS84, and validation returns the geometry unchanged. A delegate that returns no active profile behaves the same way. A profile with a null source reference still defaults coordinates to WGS84. In validation, a null source or target reference, or a geometry whose reference differs from the source, still goes to the logged rejection. A valid geometry JSON is still returned in its own reference without consulting the profile.

Tests should install a fake LocationProfileProvider on UrlSchemeManager. One should check that coordinate input takes that profile's sourceSpatialReference. Another should check that clearing the delegate yields WGS84. One should check that a profile the provider reports as active returns the geometry as is. Another should check that a non-active profile projects to targetSpatialReference using datumTransformation. One more should check that a mismatched input reference produces the rejection result. The tests should also confirm that changing the global manager no longer affects any of these outcomes.